The chat background settings screen still looks up its layout and views through an `AppResources` wrapper imported from `app.resources`. Other activities in the module are moving to the project's generated `R` class, so this screen becomes the inconsistent one. It should load `activity_background_setting` and its views through the same generated resource class as everything else.

In `onCreate`, `ChatBackgroundActivity` calls `setContentView(AppResources.Layout.activity_background_setting)`. It then finds `im_plus_icon`, `btn_go_back` and `toolbar_title` through `AppResources.Id`. The import here is `app.resources.AppResources`, while the sibling activities import `app.res.AppResources`. It is unclear whether these are the same helper, so I want to drop both and use the generated `com.zs.app.R` that the other screens are switching to. I swap the import, then map `Layout` to `R.layout` and `Id` to `R.id`. The view handling stays exactly as it is: picker init, disabling compression, the back button's visibility and click listener, and the title text.

I should grep the rest of this file for any remaining `AppResources` usage, such as drawables or strings, beyond the portion I'm editing. Those need the matching `R.drawable` or `R.string` forms, or the build breaks. It also needs checking that all four names exist as generated resources under `com.zs.app`. A compile, plus opening the screen and confirming the picker and back button still bind, is the practical test.